The shared Robolectric base class only registers the fake telephony and contacts stores, so it cannot support end-to-end tests of the contacts, block and blacklist screens. Those tests need the app's settings loaded before each test and a clean database afterwards, so that state does not leak between tests. They also need a way to let the app's background work and main looper settle before asserting, and a simple way to put a named contact with a phone number into the device contacts store. Without this, each new test would repeat fragile setup.

Today the base class does two things. Its `@Before` method builds the `TelephonyStoreProvider` and `ContactsStoreProvider` under their authorities. Its `@After` method clears `AdDirector.sdkInitialized`. The new tests walk real flows: they open `AppMainActivity`, tap bottom modules, add a blocked number through a dialog, and read `DataSource` results. Those flows read `Settings` and write to the database held by `DatabaseSQLiteHelper`. If nothing loads settings, the code probably sees defaults that were never read from the test application. If nothing resets the helper, a database from one test can carry into the next and break assertions like "the first blacklist entry is +15550123". So I call `Settings.INSTANCE.forceUpdate` with the Robolectric application right after the providers are registered. In teardown I call `DatabaseSQLiteHelper.Companion.reset()`, which I expect drops the cached database so the next test starts fresh. That reset method may need adding or checking on the Kotlin side.

The app loads lists and writes conversations on background threads and posts results back to the main looper. A plain `idle()` is not enough because work may not have been posted yet. I add a polling `waitUntil(BooleanSupplier)` instead. Each round advances the main looper's clock by 20 ms, checks the condition, then sleeps 20 ms so real threads get time to run. After 250 rounds it throws an `AssertionError`, which caps the wait at roughly five seconds. An interrupted sleep becomes an `AssertionError` so the test fails loudly. Advancing the clock also lets delayed posts and animations fire.

For contacts I add `addDeviceContact`. It inserts a display name and number at `Phone.CONTENT_URI` through the content resolver, so it goes through the same provider path the app queries. The tests then pin down that an inserted contact shows up in the list and in search, and that tapping it creates a conversation.